TextNormalizer's null checks call helpers on a class named K1.j_2, whose methods e and d give no hint of what they do. The same helpers, along with a unit-value constant and an equality helper from similarly named classes, appear across the project's other sources. I want these call sites to use the standard Kotlin runtime checks under their usual names, so readers can tell what each check does. This should be done consistently across the codebase, and text normalization and the other code must behave exactly as before.

In TextNormalizer, collapseDoubles and normalizeText first call K1.j_2.e with the argument and its name, which is a parameter null check. After each platform call they call K1.j_2.d with the result and a label such as "toString(...)", "toLowerCase(...)", "normalize(...)", "compile(...)" or "replaceAll(...)". The logic itself is simple. Text is lowercased with Locale.ROOT and NFD-decomposed. Runs of \p{Mn} are deleted, and both apostrophe forms are removed before punctuation is turned into spaces. The unclear helper names are what make the code hard to read.

I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I will keep every name and label string exactly as it is, because those strings end up in the exception messages. I could use Objects.requireNonNull or local helpers instead, but that would change the exception type or message text. Using the matching Kotlin intrinsics keeps the intent and probably the runtime behaviour too. Before relying on that, I still need to check that K1.j_2's e and d throw the same kinds of exception. I also need to confirm the Kotlin stdlib is on the classpath for this module. The Q1.j_2.p0 and Q1.q_2.K calls are separate helpers, so I will leave them alone for now.

The same replacement has to happen in the other sources. That covers ValidationException, CheckedTransform and SyncStateLambda. ShoppingListContent also uses K1.j_2.a for its composer hash comparisons, which becomes Intrinsics.areEqual. Everywhere x1.w_2.a appears, including comments that mention it, it becomes Unit.INSTANCE. Tests should pin the behaviour down. A null argument to normalizeText or collapseDoubles should still fail, with the parameter name in the message. "don't" should normalize to "dont". Accented letters should lose their combining marks. collapseDoubles should still keep only the first character of each repeated run.